RefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear and don't match the interface the AndroidX SwipeRefreshLayout declares. The listener should implement the real refresh-listener contract, so pull-to-refresh on the others page compiles against the library and is actually invoked.

Today RefreshListener declares SwipeRefreshLayout.h_2 as its interface and puts its work in an overridden a(). That work is: turn the spinner on through owner.swipeRefresh, call OthersPageFragment.bindHeader(owner), then turn the spinner off. SwipeRefreshLayout calls OnRefreshListener.onRefresh, so the fix is to implement OnRefreshListener and rename a() to onRefresh(). I keep the body as it is. Whatever the sibling listeners do with posting is a different question. The same renaming has to happen in PanelRefreshListenerA and B, and the ViewPager listeners need their a/b/c methods mapped to onPageScrolled, onPageScrollStateChanged and onPageSelected. Other references to h_2 probably still need a search.

One edge case: bindHeader runs synchronously, so the spinner hides the moment it returns, as the comment says. That holds even if the header loads asynchronously. A test should check that onRefresh calls bindHeader once and leaves swipeRefresh with refreshing set to false.